Posting a financial request currently moves balances for whatever account number each item carries, even when that account is not registered in Taccount. A transaction against a nonexistent account should be rejected with the usual "account does not exist" error, before any balance moves, instead of failing later with a misleading insufficient-funds error or touching a phantom balance.

Right now FinancialTransaction checks each item only against its Titemdefinition, takes the debit/credit flag, and fetches the Tbalance for the item's account, company and category. If the account has no balance row, a debit outside imperative mode ends in DVI004 ("no tiene fondos disponibles"), which hides the real problem that the account does not exist. A credit probably goes through and moves money for a phantom account. I'll look the account up through AccountHelper.getAccount(company, account) inside the validation loop, right after the definition check. The class validates every item before moving any balance, so an error leaves nothing half-posted. I expect the helper to throw when the account is missing; the updated UBA test expects GEN001 with "CUENTA … NO EXISTE ". I'll confirm that's the helper's message and not rewrite it here.

This makes every fixture that posts items create the matching Taccount. The account(...) builder moves from ProcessCommandsTest into LoteTestCase so other lote tests can use it. LoteThroughServerTest saves an account, and UbaTransactionsTest inserts TCUENTA rows for the switch account always and for the customer only when it has a balance. Tests should check that a missing account now gives GEN001 and that the switch's UBA balance stays null.